The help viewer window's icon still goes through the old generic `Icons` class in `cz.jalrofen.icons`. The icons are being split into specific stock icon classes, so the help viewer should use the dedicated help icon instead. It has to keep opening with a 32-pixel icon and work exactly as before.

Right now `initHelpViewer` builds the `HelpDialog` with `Icons.get(32)`, which comes from `cz.jalrofen.icons.Icons`. Elsewhere a similar catch-all class, `cz.jalrofen.images.Icons`, is being replaced by specific icon classes; `StartupHandler`, for example, moves from `Icons.getNodeIcon()` to `XpmIconThirteen.getImage()`. So the generic class probably won't stay usable. I'll switch the import to `cz.jalrofen.icons.stock.HelpIcon` and call `HelpIcon.getHelpIcon(32)`. The size stays 32, and the other constructor arguments stay the same: the null owner, "HelpViewer", and `AppInfo.service`.

I don't want to add a local helper or keep a shim around the old `Icons.get`. The named stock class makes it clear which image the dialog gets. I still need to confirm that `getHelpIcon` returns the same type the `HelpDialog` constructor expects, and that nothing else in this file still imports the old class. A quick check that the help viewer initializes and shows a non-null icon would cover the change.